The hostel rooms information screen, and several other screens, do not compile. They declare the object returned by HelpUtility.getGsonInstance() as a GsonParser type imported from a package called parser, while other screens import the same name from json or t7. Parsing of dropdown and room data should use the project's real Gson type consistently, so that the screen builds and loads rooms again.

Right now HostelRoomsInformationActivity imports GsonParser from parser and holds the result of HelpUtility.getGsonInstance() in that type in two places: the dropdown-loading callback, and the loop over the Room_info array, which calls fromJson on each element to get an InfraRoomInformation. Other activities pull a GsonParser from json or t7 instead. A single class name coming from three different packages is unclear, and these imports probably do not resolve to one real type. The helper's name, and the use of com.google.gson.reflect.TypeToken elsewhere, suggest it returns a plain com.google.gson.Gson. I still need to confirm that return type in HelpUtility before relying on it.

I could write a GsonParser wrapper class so the existing declarations compile. That would only add a layer around the fromJson(String, Class) call that Gson already provides, so I'm declaring the variables as Gson and importing com.google.gson.Gson. I'm keeping the local name gsonParser so nothing else in the method has to change. I also need to make sure no other GsonParser reference is left in this file, and apply the same change to the other screens. The check is that the project compiles, and that a Room_info response still fills infraRoomInformationList and the dropdowns still start with the "please select" entry.